When the page seek bar is set up again with a new page count, the thumb can end up the wrong width or in the wrong place. This happens when the page slots become narrow enough that the thumb falls back to its drawable width. The thumb should always be as wide as the width used to centre it, and it should land on the current page after every re-setup.

In `setPosition`, when `init` is true, `thumbWidth` is computed as `unitWidth + paddingStart + paddingEnd`. If that is wider than the drawable's intrinsic width, `params.width` takes it. Otherwise only `thumbWidth` becomes the intrinsic width, and `params.width` keeps whatever it held before. After a re-setup that goes from few pages to many, the view probably keeps a stale, wider layout width. `leftMargin` is then computed as `x - thumbWidth / 2` from the narrower drawable width, so the thumb is off-centre. The fix is to assign `params.width = thumbWidth` in the fallback branch too, so the layout width and the centring width always agree.

The setup path calls `setPosition(currentPageIndex, true)`. That call probably skips work when the index equals `currentPosition`, which would leave the new widths unapplied. So I reset `currentPosition` to -1 just before it to force a full layout, and I still need to confirm that check. A test should re-initialise the bar from a small page count to a large one and check that the thumb width equals the intrinsic width and that it stays centred on the slot. It should also re-initialise with the same page index and check that the thumb moves.